OctaveShiftFormatter should be constructed from the notation options, like the other notation renderers. Today its constructor takes a theme Settings object. Its French labels and its signed-number text also rely on helper types with unclear names. The constructor should accept the notation options directly. Labels should use the same pair type as the other localized enums. Output must stay the same: "octave"/"octaves", "None"/"Aucun", and "+n" for shifts.

The formatter keeps the options it is given and reads the language code from them on every call, so labels follow language changes. Its constructor parameter is a theme Settings, and its doc comment says that Settings is stored as the NotationOptions. That mismatch is the cause of the problem. RomanNumeralRenderer already takes NotationOptions, so I change this parameter to NotationOptions and reword the comment to match. The three LocalizedString labels get kotlin.Pair for their French entry, which is what NotationSystem, Duration and RomanNumeralRenderer use. The signed branch builds its text with plain "+" + n instead of the unclear m_2.i helper, so the Settings import and the androidx helper import both go. The field type of options and every call site that now passes a Settings still need a look, and they must pass the notation options instead.

A test should check three things. A positive shift still renders as "+" followed by the number. The branch that uses String.valueOf(n) is unchanged. With the language set to "fr", the none label localizes to "Aucun", and with any other language it stays "None". The octave and octaves labels read the same in both languages.